The route matcher's search nodes need more from a scan result than it stores today. A result has no way to say which route element it is on, which element comes before it, how far along the route it is in distance and time, which segment it belongs to, where it ends, or how long that element is. The per-slot boolean array is named "flags", which says nothing about what it means. The result should carry this route-element state, and it must come through intact when one result is copied into another.

ScanResult now holds a kind byte, per-slot values, flags and marks arrays of length 4, and assorted ints and booleans. The copy method grows the target's arrays when this.size exceeds other.values.length, copies each slot, and then copies the scalar fields. The search node code probably needs to read, per slot, whether a segment connects onward, and to keep route-element position data on each result. The generic "flags" name hides that meaning, so I rename it to connects and document it as read by SearchNode. Every reference has to change with it: the constructor's allocation, the grow branch in copy, and the per-slot copy loop. Any other users of flags in the project still need a look and must move to the new name.

I add plain public fields: elementId, previousId, hasPrevious, distance, time, segmentId, endIndex (0 for none), length and pos. Keeping them as fields on the result, rather than in a separate object, follows the flat style the class already uses and adds no allocation per node. The easy mistake is leaving a field out of copy, so the destination keeps stale values from a pooled node. I still need to check whether reset should clear them. A test should copy a fully filled result into a fresh one and into one whose arrays are too small, then check that connects, marks, values and each new field match.